In the message push dialog, tapping the first option closes the dialog right away. Confirm always reports the first type, whatever is highlighted. The second option toggles instead of selecting. Both options should only select and highlight, and Confirm should report the highlighted choice.

Right now, in MsgPushDialog's initEvents, optionOneView dismisses the dialog and calls clickListener with 1. optionTwoView flips `type` between TYPE_FIRST and 1 and refreshes the views. The confirm button dismisses and reports TYPE_FIRST no matter what `type` holds. So the selection a person makes through optionTwoView never reaches the listener. Worse, the first option behaves like a confirm, and it reports 1, which is the value the second option sets. I'm making both options plain selectors: optionOneView sets `type = TYPE_FIRST`, optionTwoView sets `type = 1`, and each calls refreshTypeViews. Confirm keeps dismissing first and then reports `type`. Plain setting also means tapping the same option twice keeps it selected instead of toggling it away.

One edge case: if the argument supplies a value other than TYPE_FIRST or 1 and the user taps nothing, Confirm passes that value straight through. I should check how callers treat it, and also whether any caller relied on the old immediate callback from the first option.

Tests should pin down a few things. Tapping either option leaves the dialog showing and fires no callback. After tapping the second option, Confirm reports 1. After tapping the first option, Confirm reports TYPE_FIRST. Tapping the second option twice still reports 1.